The file imports KeyboardUtils from the common package and NetworkUtils from the utils package. Other screens import these helpers from different packages, so the codebase is inconsistent and probably fails to compile. Each helper should come from one agreed package everywhere.

This activity imports KeyboardUtils from com.melvanex.answerlite.common and NetworkUtils from com.melvanex.answerlite.utils. Across the screens the same helpers are pulled from many places: keyboard, helper, ui and common for KeyboardUtils, and util, utils and connectivity for NetworkUtils. AppLogger likewise shows up under log, util and logging. That scatter probably means several of those imports no longer resolve, and it is confusing in any case. The project is settling on utils for KeyboardUtils and PasswordEncoder, network for NetworkUtils, and logging for AppLogger.

Here only two imports need to move. KeyboardUtils goes to utils and NetworkUtils goes to network. PasswordEncoder and AppLogger already sit at their agreed locations. I am repointing the imports instead of adding re-export shims in the old packages, so there is one canonical home per helper. The call sites in the class body should not need any change, though they still need a look. The real check is a clean compile, with every screen resolving the same classes.